Version checks in ScanResultsConsumer compare SDK_INT to a bare 21, and the same habit shows up in other listeners. The checks should read against named Android version codes, so intent is obvious and they are consistent across the project, with no change in behaviour.

In ScanResultsConsumer the connected frequency is resolved with a check of SDK_INT below 21. On those levels it scans the results for an entry whose BSSID matches connectionInfo.bssid and takes its frequency, falling back to -1. Otherwise it reads connectionInfo.frequency directly. The logic is fine, but the literal 21 only makes sense if you remember which release it is. The nearby comment also says "API 21", so nothing in the code itself ties the number to a name.

I'll import LOLLIPOP from Build.VERSION_CODES, alongside the existing SDK_INT import, and compare against that. The constant is 21, so the boundary and both branches stay exactly as they are. A local constant would only duplicate the platform's own naming. The same cleanup belongs in the other version checks, using N for 24 and M for 23. Behaviour doesn't change, so there is little to test. At most, a check that below LOLLIPOP the frequency comes from the matching scan entry, or is -1 when none matches, and from connectionInfo at LOLLIPOP and above.